Several fields and methods in PulseEffect have names that mislead. A timer named "fade" counts down a hold phase. A step named "sway" actually moves the effect upward. A method named "updateChildren" runs once in the constructor to create the particles. Readers misread the effect's behaviour because of this. The names should describe what the code really does, and behaviour should stay exactly the same.

In PulseEffect, fadeTimer starts at 80 and is decremented by deltaTime while phase is 1. Once it reaches zero or below, phase becomes 2. Nothing fades during that time, so it is really a hold timer, and I'll call it holdTimer. The field swayStep is set to screenWidth * 0.001 and used only as translateY(-swayStep * deltaTime), which is a steady rise. There is no side-to-side sway, so riseStep fits. updateChildren is called once from the constructor and loops 20 times to build DriftParticle instances, which makes it a spawner. I'll name it spawnParticles, the same name I'm giving the matching method in BurstEffect, so the two effects read alike.

This is a rename only. The values, the comparisons and the order of calls in the constructor all stay as they are. The method and fields are private, so every use should be inside this class, though I'll still search to be sure nothing reflective depends on these names. No behaviour changes, so no new test is needed. The existing phase sequence and upward drift should look identical after the rename.